The storage provider tests spend a whole case on the plain file-system provider, which probably gets exercised through other tests anyway, while the SAF provider is the one with behaviour specific to this suite. The suite should concentrate on the SAF provider: writing, listing and deleting diagnostics and recording files in the picked tree, and refusing a tree it cannot reach. Its description should say exactly that.

Right now `StorageProvidersTest` runs the shared `exercise` helper against a `FileSystemStorageProvider` rooted in a temporary `MMSdata` folder. It passes an absolute recording path, checks `isSafMode()` is false, and reads the written files back from disk. The SAF cases go through the same helper against a small file-backed documents provider. The header and the helper's comment both say that both providers accept paths the way their callers pass them, relative for diagnostics and absolute for recordings. I'm trimming tests across the project that duplicate coverage: the TCP saver's full-copy case, the UDP branch of the output factory, and a separate internal-GPS settings case that folds into the combined worker settings test. The file-system case here is in the same category. That provider is a thin wrapper over `File`, and it probably gets exercised wherever the app falls back to files.

I'll delete `fileSystemProviderWritesUnderItsRoot` and rewrite the header. It should describe the SAF provider writing, listing and deleting in the picked document tree, and a tree it cannot reach failing the constructor so the app falls back to files. The `exercise` comment should stop promising an absolute-path recording. I still need to check whether `assertFalse`, `File` and the `read` helper are still used by the SAF cases before touching imports. The remaining tests must still cover the SAF round trip and the unreachable-tree refusal.